Two things break in this two-argument callback class. When a DataStore scope is cancelled with an update still pending, the handler for undelivered messages throws instead of failing that update, so the caller's acknowledgement may never finish. Separately, saving navigation state drops every navigator's saved bundle, so navigator state is lost on restore. Both should work: pending updates fail cleanly, and navigator state is kept.

In branch 0 of `invoke`, `p1` is cast to `NavController` before the code checks whether it is an `UpdateMessage`. An `UpdateMessage` is probably not a `NavController`, so that cast likely throws a ClassCastException before the check runs. As a result, `ack.makeCompleting` is never reached. The fix is to drop the cast and smart-cast `p1` with the `is UpdateMessage` test. The existing handling of a null `e2` stays as it is: it is replaced with a `CancellationException`, so the ack always completes exceptionally. Any other message type is ignored and the branch returns Unit.

The state-saving branch walks `state.navigatorProvider.navigators.toMap()` and binds `name` and `naviFragmentState`, but it never stores them. So `naviNames` stays empty and `naviState` stays bare. For every non-null bundle, I add the name to `naviNames` and put the bundle into `naviState` under that name. Null entries are skipped, because a navigator without state has nothing to restore. The later code probably uses `naviNames` to decide whether `bundle1` is created, so it needs a look to confirm those sections now get written.

Tests should cover three things. First, cancelling with a pending update, with and without a cause, should complete the ack exceptionally and not throw. Second, navigators that hold state should appear by name with their bundles. Third, navigators with null state should be left out.